The photo editor's test opens the editor directly on a photo file, skips most of its screens and checks only the saved archive's contents. It never takes the route a user takes. That route starts with the organizer's Photos action and the gallery, runs through Select, a tap on the sky, the red marker, crop, horizon and properties, and ends with the new landscape on the stage and in My landscapes. Breakage between these steps goes unnoticed. I want one test that walks that whole path, including the refusal of an empty name, and ends with the landscape selected from My landscapes.

Today the test builds a `ValdeRoActivity` from an `ACTION_OPEN_NEW_PHOTO` intent of its own making. It passes the erase choice with Next, then jumps to properties through the menu item. It names the landscape and asserts that the result is `RESULT_OK` and that the result URI is a `.yla` containing `landscape.ywlj`, `photo.jpg` and `mask.png`. Finally it has `SaveLandscapeTaskTest` load the archive as a photo landscape. Each of those facts is useful, but together they skip the intent the organizer actually sends, the eraser, the crop and horizon screens, and everything that happens to the result after the editor closes.

So I want the test to start where the user starts. That means opening the organizer on `MainActivity`, pressing the Photos entry in the speed dial, answering the `ACTION_GET_CONTENT` request with the photo's URI, and launching the editor from whatever intent the organizer really started. `LandscapePickTest` already does the organizer part inline: open, find the category, scroll, tap, Select on the card. Instead of copying it, I'll move those steps into a shared `OrganizerSteps` in `yo.host.ui.landscape` and have both tests use it. It also needs to read started intents, feed results back to the organizer, and wait for the stage to show a given landscape. Before any of that, the test has to grant read and write storage permissions, because the real flow checks them.

Inside the editor I'll drive the actual controls. I'll press `yellowPenButton` and send a down and up touch on `drawing` somewhere in its upper half. Then I'll wait for `previewButton` and `magicWandMode` to appear, switch to `penButton`, drag across the sky, and press the fragment's Next button. `CropFragment` and `HorizonLevelFragment` each get the forward menu item. I'll advance only once the splash is hidden, so the test never acts on a screen that is still loading. On `PropertiesFragment`, pressing the button with no name must leave the activity running. Only after that check does the name "Lake" get typed in and the save pressed.

The end of the test checks what the user sees. The editor's result goes back to the organizer, and the stage has to load that landscape id. Then the organizer reopens, the landscape titled "Lake" is tapped in the "author" category, and Select is pressed on its card. The selected location's landscape id should equal the saved one. I'm dropping the zip-entry checks here; the stage loading the landscape is the stronger proof.

Running the whole chain will probably expose things the narrow test avoided. `BaseEditorFragment.finishLandscapeUpdate` calls `finishActivity()` next to `hideProgress()`. It likely closes the editor from steps other than the final save, so that call should go and only the real save should finish the activity. `ForecastWeather.dispose` asserts its thread. It may get called from elsewhere once the main screen and editor are both alive, so I'll try cancelling scheduled work there instead of asserting, though it still needs a look. `LandscapeOrganizerFragment.viewModel` is a getter that calls `ViewModelProviders` on every access; I'll make it lazy so the fragment keeps a single view model.

What the test must pin down: the organizer's Photos action reaches the editor; the eraser, crop and horizon screens all advance; an empty name does not finish the activity; the saved landscape loads on the stage; it appears in My landscapes; and selecting it there makes it the landscape of the selected location.